The BookClickListener callbacks have names and parameters that don't say what they do. The favourites delete button calls onTimeSelected with a row id, and tapping a word calls onItemLongClicked. Rename them to match what really fires them, so implementers and adapters read clearly.

Today BookClickListener declares onItemSelected(code, label), onTimeSelected(time), onItemClicked(wordItem, …), onItemLongClicked and onItemUpdated, and those names are misleading. FavoritesAdapter uses onTimeSelected to pass a favourite's _id for deletion, and FavoritesDialog needs a comment to explain that. WordsAdapter calls onItemLongClicked from a plain click, and MapStoresAdapter calls onItemUpdated on a tap. Each implementer, HomeScreen among them, also names the parameters differently: sender/content, text1/text2, level, categoryType. I rename the methods after the event that triggers them: onDeleteClicked(id), onWordClicked, onCategoryClicked. onItemSelected keeps its name but takes word and meaning.

This is a pure rename, so behaviour must stay the same. Every implementer has to change in step or it won't compile: HomeScreen, LivrosActivity, IbindaTabFragment, IlutrationActivity, SearchActivity and the anonymous listener in FavoritesDialog, plus the adapters that call them. I'll also move QuizResult's getSender/getRecipient to getWord/getMeaning, and other callers probably still need a look. The existing tests only need to confirm that delete still removes by _id and that a word tap still opens the detail.